The incoming-order selection screen has fallen behind the shared business-list adapter and its view contract. The screen needs to keep passing its data to the list, and to open another page with arguments when its presenter asks, like the other stock-in screens.

Right now the fragment builds its BusinessAdapter, sets the mode, and hands errorData over through setErrorData before wiring the debounced select listener. The adapter API around it is being renamed, so that call becomes setSelectedTypes with the same errorData argument. I still need to check that the new setter treats that list the way the old one did. The view contract this fragment implements, LocationView, probably now has a navigation callback, openPage(int codeType, Bundle bundle). IncomingShelvesNewFragment gains the same override, and so does this one, so the presenter can request a page change without reaching into fragment internals.

I implement openPage by delegating straight to the existing goFragment(codeType, bundle) and importing android.os.Bundle. I am not adding navigation logic of my own, so this screen behaves the same as its sibling that uses this pattern. A test should check that a presenter call to openPage reaches goFragment with the same code and bundle, including a null bundle if goFragment accepts one. It should also check that the adapter still receives errorData and that the debounced item click is unchanged.